The app drawer view model no longer builds against the current APIs of the types it works with. It calls members on the icon loader, notification source, item factory, sorted item list, fallback settings, shortcut items and scroll state that do not match what those types now expose. It also overrides a dialog-creation method whose name and parameter type have moved on, and it uses `BuildFlags` and `RefreshResult` without importing them. Bring the file back in line with those APIs so it compiles again and the drawer, quick-reply dialog and notification refresh keep working as they do now.

Today the view model loads items through `iconLoader.fetchList(selectedItem, itemCount)` and resolves a notification from `value.widget`. It runs a `CacheRefreshCoroutine` on `Dispatchers.Main` and reads `result.info`. If that is set, it builds a single item with `itemFactory.create` and then copies it by hand into `adapter.sortedItems`. The copy calls `checkNotMutating()`, creates a typed array with `java.lang.reflect.Array.newInstance(sortedItems.itemClass, 1)`, runs `System.arraycopy`, and finally calls `replaceAllItems`. Elsewhere the file reads `fallback.defaultSettings` and `fallback.featureMode`, reads `key` on shortcut items and on `sourceItem`, and overrides `createPagedState(DialogContext)`. That override passes `scrollState.scope`, `.sendButton`, `.folderStore` and other fields to `QuickReplyDialog`.

None of these names line up with the collaborators any more, which is why the file fails to build. The plan is to change the call sites to the names those types now expose: `resolve`, `item`, `inlineReplyAction`, `resolveItem`, `delayMillis`, `widget`, `itemType`, `buildNotification`, and the new scroll-state fields. The file still uses the short names `BuildFlags`, `RefreshResult` and `ItemCount`, so I'll import the matching `app.di` types under those aliases. That keeps the body readable and avoids touching every use. I also need to import `reportError`, which the file probably calls further down.

For the array copy I'll use `sortedItems.replaceAll(item)` in place of the reflection-based version. The hand-written copy duplicates what a single-item replace on the sorted list should already do. I still need to check that `replaceAll` keeps the not-mutating guard, so that replacing during a batch fails the way it does now. The result of `withContext(..., CacheRefreshCoroutine(notification))` now needs an explicit `as RefreshResult`. That suggests the coroutine's return type is wider than before. If that cast ever sees another type it throws, so I should confirm `CacheRefreshCoroutine` always yields a `RefreshResult`.

Some edge cases need care. The fallback check keeps the same window: settings are used only if `System.currentTimeMillis() - fallback.delayMillis < 600000L`. That is only correct if `delayMillis` really holds the save time and not a duration, which I need to check on the settings type. Likewise `fallback.widget == source.itemType` has to compare the same identity that `featureMode == key` compared. Otherwise `i` comes out as the wrong one of 0 and 1 for the source item. The same `itemType` key now drives `findNotification` in `markItemsSeen` and `removeNotification` in the non-debug path. A wrong key there would quietly stop marking or clearing notifications rather than failing loudly.

The override renamed to `collect(DialogHostContext)` has to match the abstract method on the base class exactly, or it stops being an override. The six scroll-state arguments must reach `QuickReplyDialog` in the order its constructor expects. One of them comes from a nested path, `scrollState.appLifecycle.touchInterception`. Because several parameters may share types, a wrong order could still compile, so I'll check the constructor by hand.

Tests should cover the following. When the refresh returns an `inlineReplyAction`, the adapter ends up with exactly one item and `emptyState` is false. Fallback settings saved for the same item less than ten minutes ago select index 0, and an older save or a different item selects 1. `markItemsSeen` looks up the notification by the source item's key. Outside debug builds, `removeNotification` is called with that same key. A test that opens the quick-reply dialog through `collect` would confirm the override is the one the base class dispatches to.